When a doctor picks specific patients for a notice's scope ("部分患者"), the patient picker opens without any group. In that case the patient list does not come back as it should: the list request still carries a group, apparently a bogus one, instead of asking for all of the workroom's patients. The picker opened from the notice scope should load the workroom's patients with no group filter. It should also show the list inside its normal container, the same as the grouped entry point already does. Without this, doctors cannot choose patients for a targeted notice.

The patient list activity builds its fragment with `MmcPatientListFragment.newInstance(workroomId, workroomType, groupId, groupKey.toString(), tab, true, ...)`. The selection-mode start that the notice scope uses passes no group, so `groupKey` is null there. In Kotlin, calling `toString()` on a null value gives the literal string "null", not an empty string. The fragment therefore receives a group key of "null" and probably adds it to the `patient/list_new` request as a real filter. That explains why the picker asks for the wrong patients or none at all.

The smallest fix is to pass `groupKey ?: ""` so that a missing group becomes an empty key. I'd rather not change the fragment's parameter to nullable, because that would affect every caller. The grouped entry point already works, and an empty string is probably what the fragment treats as "no group". I still need to check in the fragment that an empty key really leaves `group_key` out of the request body and is not sent as an empty value. `groupId` travels alongside it, and I should make sure its default in the no-group path does not also add a filter. A real group key is unchanged, since the elvis operator only steps in on null.

The test should drive the real entry point, not build the intent by hand. It creates a plain host activity and calls `MmcPatientListActivity.Companion.start(notice, 11, 1, false, scope, 1)` with a `NoticeScopeInfo` select-options bean of type "user", named "部分患者", with an empty selection. It then takes the next started intent from the shadow and launches the list activity with it. The activity needs a project permission config stored through `SharePreUtils` with workroom 11 and empty filter data, like the existing test sets up. It also needs `NetworkUtil.resetRetrofit()` so requests are logged fresh.

The request goes out asynchronously. The test counts the `POST /api/studio/v2/patient/list_new` entries in the captured log before launch. It then idles the main looper in a bounded loop until a new entry appears or 8000 ms pass. On the last request it asserts that `"workroom_id":"11"` is present and that `group_key` does not appear at all. That pins down the "null" string bug exactly. Finally it checks that the fragment's view is parented by the `mmc_container` view, matching the existing layout test.